In the password dialog, typing or pasting into the middle of a password field goes wrong. The stored password always gets the new characters appended at the end, while the visible field shows them at the caret, so the two drift apart. The stored value should match what the user actually typed.

The insert handler keeps a shadow string for each field: current_password, new_password and reenter_password. Which one it updates depends on active_password. Today each update does a concat of str_add, so the text always lands at the end, even though the handler receives an offs telling where the insertion happened. Anyone who moves the caret back and adds a character ends up with a stored password that differs from what they see. That breaks the comparison with the re-entered password.

I'm rebuilding each string with the characters spliced in at offs, using StringBuffer's insert, for all three branches. Appending is only correct when offs equals the current length, and the splice covers that case too. Removal probably needs a matching offset-aware path, which still needs a look. A test should insert at the start, middle and end of each field and check the stored value.